The cached ExoPlayer data source builder has no way to send request headers, so any http request it makes goes out bare. The app's new video view over ExoPlayer plays urls that come with headers (for example a referer or user agent a host requires), and it should read through the same shared media cache as the JiaoZi engine while still sending those headers. Without this, such sources cannot be fetched through the cache.

Today dataSourceFactory(Context) lazily creates the single SimpleCache under the app's cache dir, with a 512 MB LRU evictor. It builds a DefaultHttpDataSource.Factory that only allows cross-protocol redirects, and wraps it in a CacheDataSource.Factory. Nothing in it carries request headers, so a second caller that must authenticate or set a referer cannot reuse it. Building a separate factory in the new video view would mean a second SimpleCache on the same directory, which SimpleCache does not allow. So the shared method has to take the headers itself.

I'll add a Map<String, String> headers parameter and, when it is non-null, pass it to setDefaultRequestProperties on the http factory before it goes into DefaultDataSource.Factory. Null stays valid and means no extra headers, which is what JZExoPlayerNew's own prepare path passes, keeping its behaviour as it was. A fresh http factory is still built on each call, so one caller's headers never leak into another's. The cache is keyed by url or custom cache key, not by headers, so differing headers still share cached bytes; that is intended. The new view's media player probably calls this with the headers from setUrl, and other callers of the old one-argument signature need updating. A test should check that the given headers reach the http request, that null adds none, and that two calls share one cache.